The eKYC NID OCR upload screen still builds its multipart request on the old `com.prirofen.rocket.ekyc.imageUploadRequest.VolleyMultipartRequest`. It should use the app's shared helper version instead, as the other upload screens do, so the project keeps a single multipart request class.

Today `EkycNidOcrActivity_Banck` imports `VolleyMultipartRequest` from the ekyc package. It overrides `getByteData` as protected and puts the front and back NID byte arrays from `EkycContstants` in as "id_front" and "id_back". The same class is being replaced with `com.prirofen.mbs.apps.main.utils.helpers.VolleyMultipartRequest` across the project, and the other activities that upload images are switching at the same time. In those activities `getByteData` becomes public, which suggests the helper declares it public. Java won't let an override narrow visibility, so this screen has to change its override to public as well.

Switching the import alone would not be enough, because the protected override would fail to compile against the helper. The override's body stays the same: the same keys and the same file names, so the server gets the same request. I still need to check that the helper's `DataPart` constructor accepts a name and a byte array. A test should confirm that the request carries both parts under their keys.